The splash screen code is hard to read because several names say the wrong thing. The view-model call made after the splash ad closes is named as if it requests an ad, but it actually asks the update server whether the app needs updating. The remote-config interval and timeout constants are named as milliseconds, yet they are passed to seconds-based setters and the comments beside them say seconds. The interstitial setup uses vague local names. I want the names to describe what the code really does, so readers do not misjudge units or purpose. Behaviour must stay exactly the same.

Today, when adEvents fires in IptvSplashActivity, the activity calls viewModel.requestAd(requestId). In SplashVM that method runs updateRepository.fetchAppUpdate(requestId.id) and writes the result into updateData and responseData. The class comment on SplashVM already calls this step asking the update server about the app. So the name requestAd is wrong: the ad has already been shown by then. I will rename the method to checkAppUpdate and update the call site in the activity. I will also fix the SplashVM doc comment, which mentions the method by name, and the ViewModelsTest cases that call it with RequestId "169" and "170". Other callers probably don't exist, but I will search the project to make sure.

FETCH_INTERVAL_MS and FETCH_TIMEOUT_MS hold 3600L and 20L. They go to setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, and their own comments say the values are seconds. The _MS suffix invites someone to "correct" the value to 3600000 and end up with a fetch interval a thousand times too long. Changing the values instead would alter behaviour, so I rename the constants to the _SECONDS form and leave the numbers alone. They are public in the companion object, so any outside reference needs the same rename. I will grep for that.

In loadInterstitialAd, the destructured pair (nameRes, masterId) actually holds the interstitial unit string resource and the test device ID. I will call them interstitialIdRes and testDeviceId, and pass them unchanged to AdController.create. There are also two small cleanups that do not change behaviour. RequestId((169).toString()) becomes the literal "169". The temporary updated variable in the fetchAndActivate listener is dropped, and task.isSuccessful is passed straight to applyRemoteAdType. AD_DELAY_MS really is in milliseconds, so I leave it as it is.

Nothing here should change runtime behaviour. The existing ViewModelsTest sequence already pins down what matters. Navigating raises adEvents. Checking with "169" yields update data that does not require an update. Checking with "170" yields data that does. Pointing at a closed port leaves updateData null and sets the responseData state to 2. Once the test uses the new method name it should pass as before. A mismatch will show up as a compile error rather than a silent change.